Several tests in SkillFormTest open a skill's form through the same steps: launch the device, wait for "Today", open the Discover tab, wait for "Love Advisor", tap the skill, then wait for one of its field labels. careerForm() wraps this for the career skill, but the loveMatch photo tests write the steps out in full. When the route into a form changes, each copy has to be edited by hand. Every test should reach its skill form through one shared path, with no change in what the tests check.

Today careerForm() launches a Device and waits for "Today". It taps tab.discover, waits for "Love Advisor", taps discover.skill.careerPath and waits for "Your work now". Then it returns the device. Two loveMatch tests do the same thing inline. One uploads a picked photo after adding 20 REDEEM credits. The other refuses notes.txt on an image field. Both tap discover.skill.loveMatch and wait for "A photo of you two". Only the skill id and the label that proves the form has opened differ between these copies.

I'll add a private form(skill, field) helper. It runs the shared steps, taps "discover.skill.$skill", waits for the given field text and returns the device. careerForm() becomes a one-line call, form("careerPath", "Your work now"), so its current callers keep working untouched. The two loveMatch tests call form("loveMatch", "A photo of you two") directly. I considered adding a second named wrapper, loveMatchForm(), but a helper that takes its arguments covers any future skill without a new function each time.

The order of steps and the waits stay exactly as they are. Any setup a test does before launch, such as adding credit or writing the temp photo, still runs before form() is called. The test bodies after the form opens stay as they are, and so do all assertions. No new behaviour needs a test. The check is that the existing tests still pass unchanged after the refactor.